The basketball home page activity has fallen out of step with the helpers it depends on. It still calls the old loading, toast, image-loading and share-dialog entry points, which now go by other names in the shared base activity, the image loader and the share dialog. The screen should build again and behave exactly as before: the loading dialog shows and hides around the profile fetch and follow requests, toasts appear for follow and share outcomes, the avatar loads, and the share sheet opens. Sibling publish and album screens need the same treatment.

This activity uses helpers from its base class and from shared libraries in several places. `loadPersonInfo` calls `showLoading` with the loading string, and the `onAfter` callback calls `hideLoading`. The follow listener also calls `hideLoading` and then `showToast` with the server message. The three `ShareCallback` methods toast fixed Chinese strings through `showToast`. The avatar loads through `l_2.n().w(...)` with the default avatar drawable and a square size taken from `cba_personal_avatar_width`. The share sheet comes from `new ShareSelectDialog.Builder(this)`, and the result is cast to `ShareSelectDialog`.

The problem is that these names no longer match what the project provides. The base activity now exposes `showLoadingDialog`, `dismissLoadingDialog` and `showToastText`. The image loader class is `ImageLoader`, reached through `getInstance()`. The share dialog's nested builder is `ShareSelectBuilder`. The publish screens point the same way. The video screen used `dismissLoading` and the article screen used `hideLoading`, and both now move to `dismissLoadingDialog`. So several ad-hoc spellings are collapsing into one naming scheme, and this file has to follow. Nothing in this screen's logic is wrong. It is purely a matter of calling things by their current names.

I could add thin alias methods to the base activity so the old names keep compiling. I don't want to. That would keep two names for every helper and hide which one is canonical, and the sibling screens are already moving to the new names. The calls themselves are one-line substitutions with identical arguments, so a direct rename is also the smallest change to review.

Some details need care. The method on the loader instance is still called `w`, and I keep that call and its six arguments as they are. I only change how the instance is obtained, even though the name `w` itself is unclear. The follow listener's toggle `1 - personBean.getIsAttention()` stays as it is. Its comment already says it holds only while the value is 0 or 1, and I'm not changing that behaviour here. `showError` still toasts the fallback text "获取信息失败, 请稍候重试" when the info is empty, then finishes the activity. For the share dialog, I still need to check that `ShareSelectBuilder.setListener` returns something that can be cast to `ShareSelectDialog`, as the old builder's chain did. Otherwise the cast will fail at runtime rather than at compile time.

The other consumers change in the same pass. The publish video and article activities switch imports and loading and toast calls, and some view-binding field names change too: `sourceText` to `source`, `titleEdit` to `title`, `coverHint` to `coverAdd`, `info` to `spacing`. The album activity moves to the readable player interface names and to `share.ShareCallback`. This file's own `ShareCallback` import, and anything else it imports, probably need the same check against its current package, since the album screen's `ShareCallback` import changed package.

A test should confirm that the screen compiles. It should also check that opening the home page shows the loading dialog and that `onAfter` dismisses it on both success and failure. The error path should toast and close the screen. A follow tap should dismiss the loader, toast the message and flip the button state. The three share outcomes should show "分享失败", "分享成功" and "未安装客户端". Finally, the avatar should render at the configured size with the default placeholder.